Tutorial tips can appear while the app is in the background. When a screen stops, the tutorial scheduler never learns of it and keeps treating the app as foreground. It should see the app as backgrounded whenever the screen it is tied to stops, so tips are not scheduled then.

Today the TutorialScheduler learns the app state only through setScreenState. That method stores the new ScreenState and calls scheduleEvaluation so tips are re-evaluated. Nothing connects the scheduler to a screen's lifecycle, so when a screen stops, the last foreground state stays in place. I will add a bind method that takes an essenty Lifecycle and registers doOnStop to call setScreenState with ScreenState(AppState.BACKGROUNDED). I could instead have every screen call setScreenState by hand when it stops. A single binding point keeps that logic in one place and reuses the existing path that re-evaluates.

The binding covers only the stop direction. On resume, the screen still reports its own state itself, as the doc comment says. Callers that bind therefore still need to call setScreenState when they come back. Each call to bind adds another callback, so a screen should bind once. A test should stop a bound lifecycle and check that the state becomes BACKGROUNDED and that an evaluation is scheduled. It should also check that starting the lifecycle again changes nothing by itself.